The vote detail list crashes while binding a row if an option's percentage is null, empty, or a decimal such as "33.3". Each row should still show its progress bar, truncating decimals and showing zero for missing or unreadable values, so one bad value cannot break the screen.

In onBindViewHolder of VoteDetailAdapter, the string from getPercentage() goes straight into Integer.parseInt and then into seekBar.setProgress. The comment there says the value must be a plain integer string. Anything else, whether null, empty, or fractional, throws NumberFormatException during binding and brings the list down. Percentages that come from a division are probably decimals at least sometimes, so this is a realistic failure and not a corner case.

I'll parse with Double.parseDouble on the trimmed string and cast to int, which truncates the decimal. I'll check for null first and catch NumberFormatException, with zero as the fallback in both cases. That is better than rounding or a regex check because it matches the "truncate, else 0" behaviour the row needs and keeps the code short. A test should cover "33.3" giving 33, " 50 " giving 50, and null, "" and "abc" each giving 0. The read-only touch interception stays as it is.